The item-detail data class and its nested media metadata still get their getters from Lombok's annotation, and the project is moving its data classes off Lombok. These classes should compile with plain, hand-written accessors and behave exactly as before for their callers, so that Lombok's annotation processing is no longer needed for them.

Today `@Getter` on `ItemDetail` and on `MediaMeta` produces accessors for every field. The one exception is `isHasVideo`, which is hand-written and which Lombok therefore skips. It returns true only when the flag is set and `getMediaUrl()` is non-empty. `getMediaUrl` reads `mediaMeta.getUrl()`, so it already depends on a generated getter. Removing the annotations means I have to write each accessor that callers actually use. For `ItemDetail` those are probably `getMediaMeta`, `getContent` and `getCover`. For `MediaMeta` they are `getHeight`, `getWidth` and `getUrl`. I won't add a getter for `id` or for the other fields unless a caller needs one, and that usage still needs a look across the project before I drop it. Gson fills fields by reflection, so deserialization doesn't depend on the getters.

I keep the `isHasVideo` name and logic unchanged and only trim its comment, which no longer needs to mention Lombok. A test should parse a sample item JSON and check that the getters return the parsed content, cover, URL and dimensions. It should also check that `isHasVideo` stays false when the flag is set but `mediaMeta` is null or its URL is empty.